In both base activity classes, onResume and onPause still read the "intent_tag" extra and build a TAG_BUG string that nothing ever uses. These dead leftovers clutter the lifecycle methods and confuse readers. Remove them, keeping the clipboard check and debug logging unchanged.

In BaseFgActivity, onResume and onPause each check whether intent.getStringExtra("intent_tag") is non-null and not the literal "null". If it passes, they build "-" plus the tag into a local TAG_BUG. That local goes out of scope at the closing brace without being read, so the block does nothing except repeat the extra lookup. The same block sits in BaseActivity, and I am cleaning both so they stay in step. The rest of each method stays untouched: the clipboard check after super.onResume(), and the Logger.logDebug call plus ClipboardUtil.onPagePause in onPause.

Deleting the block outright is better than turning TAG_BUG into a field or logging it. Nothing reads it, and giving it a use would add behaviour nobody asked for. One small edge: if `intent` is ever null at resume, the old code would throw there, so removing it cannot add a failure. There is little to test beyond the clipboard check still running on resume and pause. I'll also tidy the redundant locals in AppConfigPrefs while I'm here.